The billing screen's view model can no longer be built against the billing layer. It still expects the old repository class and the old purchase object, but the billing class now holds its purchase configuration as a request of product ids keyed by product type. The view model should accept and forward the current billing class and request type so the billing screen builds and works again.

Right now the view model keeps a `billing.BillingRepository` and builds itself from one. `acknowledgePurchase` takes a `payments.Purchase` and passes it to `setPurchaseConfig`. On the Kotlin side, `billing.BillingViewModel` now owns that state, and its `setPurchaseConfig` takes a `BillingRequest?`. So the field type, the constructor parameter and the argument type no longer match. The smallest fix is to change the field and constructor to `billing.BillingViewModel` and change `acknowledgePurchase` to take `BillingRequest`. I won't add an adapter that turns the old purchase object into a request, because that would keep a type nobody should build any more. The constructor still fails at construction on a null repository. `acknowledgePurchase` still forwards without a null check, and a null simply clears the config on the Kotlin side.

The factory has to take the same billing type, and the base billing activity has to create the holder as `billing.BillingViewModel` with the new import paths. I still need to check the other call sites of `acknowledgePurchase`. A test should confirm that a null repository throws at construction and that `acknowledgePurchase` hands the same request instance to `setPurchaseConfig`.